When an upload is rejected by the server, the upload helper shows the server's message as a toast and never tells the caller. Screens waiting on the result, such as the "sending" progress dialog when sending files, can stay open forever. The caller must hear about server-side failures.

In UploadUtil, three upload paths parse the JSON response. When the response is not a success, the else-branch shows ret.optString("message") through ToastUtil and then returns without calling the callback. So pathCallBack.failure is never reached for a server-reported error. The sender's controller is being changed to dismiss its dialog only after a counter drops to zero, and that counter drops in the success and failure callbacks. A silent else-branch would leave the dialog stuck, so each of the three else-branches needs to call pathCallBack.failure with the same message.

I keep the toast so users still see the reason, and I pass the message on so callers can act on it. The JSONException catch paths may also skip the callback. That still needs a look, because a malformed response could hang the caller the same way. A test should fake a non-success response and assert that failure is called once with the server's message.